The countdown listener for the magic item shop is still written against a generic `CountdownHost` type and calls `onAdResult` on the video manager. The shop now lives in `MagicShopDialog`, and the video manager shows ads through `showAd`. The listener should be tied to the shop dialog and its shop items, so that the countdown's paused state again comes from the video manager's answer for the selected item.

`AdLoadCallback3` holds a `CountdownHost` and a `CountdownHost.ShopItem`. In `isCountdownPaused` it returns false when `dialog.host` is null. Otherwise it returns `dialog.host.onAdResult(callback, true)`. The shop is now `MagicShopDialog`, whose `host` field is the `RewardVideoManager`. That manager exposes `showAd(MagicShopDialog.ShopItem, boolean)`. `onAdResult` is no longer a method on it, and on the dialog side the callback is now called `onRewardResult`. So the listener's field types, constructor, and call all point at names that no longer fit.

I will retype the fields and constructor to `MagicShopDialog` and `MagicShopDialog.ShopItem`. I will keep the null guard, because the dialog's constructor now allows a null host before ads start. I will call `showAd(callback, true)` and update the comment to match. I am also adding the `R` import, probably for a resource used further down in the class. Sibling classes such as `ClickForwarder` and `DismissClickListener3` get the same retyping. A test should check two things: the countdown reports not paused when the host is null, and otherwise it reports exactly what `showAd` returns for that item.